The bulk delivery tank picker no longer lines up with the shared tank list item and its container. The argument names it passes are outdated or misleading. The picker should build against them again, keeping today's behaviour: selecting a tank, reset, refresh, and showing editing only for the user's own company. That way the bulk delivery flow can run end to end.

In SelectTankBody, each tank goes to ShowListTank with named arguments isEditFuel, tankName, selectTank, resetTankItem and updateFuelName. These names describe fuel editing, not what the callbacks do. The list item and SelectTankContainer probably use other parameter names now, since the container call site elsewhere is moving from model to selectTankViewModel. I'll rename the arguments to isVisibleInOff, tank, onSelectTank, onSearchValue and onVisibleText, and keep every value exactly as it is. The company check still compares it.companyID with the logged-in user's companyID. Selection still calls onSelectTank with isCheckDiff. Reset still calls onSearchLocal(""), and the refresh still calls refreshTanks(hasNetwork).

The main risk is mismatching the two callbacks. onSearchValue and onVisibleText are both lambdas, so swapping them would still compile but would reset when it should refresh, and the reverse. I'll map each one carefully. A flow test should then pin the outcome down: it opens Bulk Delivery, lists the nearby tanks, finds a tank through the server search row, and reaches the price step.